The date helpers in our string utilities, and a few other classes, are hard to read. Locals have cryptic names (a date format called `sb`, tokens and JSON strings with unclear abbreviations), values go into temporaries only to be returned on the next line, and the relative-time code divides by a bare 1000. I want this tidied so it reads clearly. The behaviour must stay exactly the same.

Today the timestamp parser stores `date.getTime()` in a local just to return it. The `long` overload of `dateConvert` does the same with `sdf.format(d)`. The `String` overload names its `SimpleDateFormat` `sb`, which reads like a StringBuilder. It then turns the millisecond gap into seconds with a literal 1000 before deriving minutes, hours and days from `TIME_UNIT` and `HOUR_OF_DAY`. I'll return the expressions directly, rename `sb` to `dateFormat`, and divide by a named milliseconds-per-second value, `secondLevelValue`. I still need to confirm that name exists with the value 1000, or define it. Any other value would silently change every relative-time string.

The arithmetic must not move. Division still happens before `Math.abs`, and future times still count the same as past ones. A test should pin the existing outputs, for example that a 90-second gap still gives `diffMin` 1. It should also check that an unparseable string still raises `IllegalArgumentException` with the same message. The same cleanup applies to `pToken` in `MainPresenter`, to `ppInfo`/`rms` and the `maps` parameter in `ReadBookModel`, and to the font-path temporary in `TypefaceUtils`. All of these are pure renames or inlining.